The chat-related Robolectric tests are unreliable once more than one test runs in the same JVM. The app keeps static state, so the chat event handler set up for an earlier test's application keeps its listeners on that test's context. Later tests, such as the new conversation, notification and address-book tests, then see stale chat events. Tests that log out and log in as another user also race against the chat reconnect. The friend-list token-expiry test can trip on the expired token too early. Every test should start from chat state that belongs to its own application.

Right now the friend-list test has a temporary helper, tempChat, that runs before each test. It only registers RongCloudActivtiy in the shadow package manager with an ACTION_VIEW filter for the rong scheme. That stands in until the manifest declares the activity. It does nothing about chat state. RongCloudEvent.init appears to keep a static singleton in mRongCloudInstance, and probably skips creating a new one when that field is already set. So the first test's instance lives on into every later test. Its listeners stay attached to a chat context from an application Robolectric has already thrown away. RegulatoryContext is probably cached statically in the same way, holding the old application's database helper and API.

The fix I want is a per-test reset. I clear mRongCloudInstance by reflection, call RongCloudEvent.init again with the current RuntimeEnvironment application, and then call RegulatoryContext.init on it as well, so what the application starts after the event handler is rebuilt in the right order. The other option is to add a reset hook to production code. I'd rather not change app code for the tests, and reflection keeps the workaround inside the tests. The rong:// registration stays in the same helper, still marked TEMP t8. I'm renaming its local IntentFilter to fi because f is now the reflected Field. The helper becomes chatEvents and throws Exception, so I can drop the try/catch wrapper around addIntentFilterForActivity. The @Before method gets a real name and declares throws Exception.

Several of the new tests log out and log in as someone else. The login screen reconnects chat for the old user, and if the next login begins before that settles, the connection ends up with the wrong user. So I'm adding a shared relogin(main, user) that works in four steps. It logs out through LogoutTest.logout, waits until RongIMClient.getInstance() is non-null, logs in through StartLoginTest.login with the usual test password, and then waits until getCurrentUserId() equals the new user. Waiting on the user id, rather than on a plain non-null instance, is what shows the switch has really happened.

The token-expiry test in this file sets the jianguan1 token to "expired" before clicking tab_twobg. The organisation tree that tab loads may use the token itself, so the failure can land in the wrong place. I'll click the tab first and wait until R.id.content has two children, which means the tree has loaded. Only then do I expire the token and click tab_two_layout. That replaces the single looper idle with a real wait on the condition.

Edge cases: the reflection depends on the exact field name mRongCloudInstance, so a rename in RongCloudEvent breaks this with NoSuchFieldException. That is a loud failure rather than a silent one. The reset has to run before any activity starts, so it belongs in @Before. The other test classes that drive chat probably need to call chatEvents in their own setup as well, and that still needs checking in each of them.

What the tests should pin down: after the reset, chat messages and pushes reach the screens of the current test. After relogin, the connected user id is the new user. The token-expiry test still shows "登录已失效，请重新登录" and keeps only jianguan3 in the friend list.